The run record post widget still opens post links through JkSchemeUtil's unnamed `a` method, and it imports NoDoubleClickListener from the float-video package. Other screens, such as the outdoor run map floor, now go through JkSchemeUtil.resolveScheme. This widget should do the same for the publish-post link and for both post previews (text-and-picture and text-only). It should also take NoDoubleClickListener from the goods utils package. This keeps one scheme entry point across the app and stops the widget from depending on the float-video package.

Today RunRecordPostWidget sends three taps through JkSchemeUtil.a with the application context, a null callback and a URL. The first is the publish button, which first returns early if data.publishPostUrl is empty. The other two are the text-and-picture and text-only post layouts, which use data.postInfo.url. Each handler is a NoDoubleClickListener subclass overriding onViewClick, and that class comes from com.ixrovo.video.floatvideo. Elsewhere the scheme calls are moving to JkSchemeUtil.resolveScheme; OutsideRunMapFloor moves from operateScheme to it. The widget is probably one of the last callers of the old name.

The fix is a rename at each call site. I keep the same arguments, including the explicit (Object) null cast. The cast is still worth keeping because OutsideRunMapFloor passes a SchemeNativeCallBack in the same position, so resolveScheme probably has more than one overload. I also point the import at com.ixrovo.video.goods.utils.NoDoubleClickListener. I need to check that this class exposes the same abstract onViewClick(View), or the anonymous listeners will not compile. The empty-URL guard, and the local broadcast that finishes the run record activity after the publish page opens, stay exactly as they are.

Anything else still calling JkSchemeUtil.a or importing the floatvideo listener needs a search. Once all callers move, the old names can go. A test should check three things. A tap on each of the three targets hands the correct URL to resolveScheme. An empty publishPostUrl leads to no scheme call and no broadcast. A fast double tap opens only one page.